The AdResponseCallback implementations across the GDT, Kuaishou and TT ad adapters each name the response and fail parameters differently (code/result/originData, i/o/o1, argc/packageObject, accessMode/request and so on). This makes the report-trigger logic hard to read and easy to misread. The parameter names should be consistent and meaningful everywhere, and behaviour should not change.

In GdtNativeExpressAd, response(int code, Object result, String msg, Object originData) checks whether the first argument equals 109 and the last one is an AdSlotInfo, and if so reports via reportToSdk. fail(int code, String msg, int httpCode, Object result, Exception e) logs the code and the message. Most sibling adapters use their own names. Some are misleading: a third int called httpCode here, a String called url or code elsewhere, and a first int called code even though it is compared against 109 as a request type. I'll align all of them on response(requestType, data, msg, tag) and fail(code, msg, requestType, tag, e). These names probably match how the callback's callers use each slot, but I still need to check that against the interface and its invokers rather than assume it. Renaming only touches parameter names, so the overrides stay compatible and the 109 check, the instanceof AdSlotInfo guard and the log output all stay as they are.

While I'm in reportToSdk I'll inline the local AdEventReporterContract variable into a single call chain on GdtReportHolder.getInstance().getReportHelper(). That leaves the import unused, so it goes too. GdtDrawNativeAd gets the same treatment. No behavioural test is needed. A compile check of every adapter is enough, along with confirming that reportRewardEvent still fires only for requestType 109 with an AdSlotInfo tag.